When a habit is checked off on the Habits screen, today's completion does not appear in the streaks, total days or heatmap while the screen stays open. It should count right away, so the current streak and total go up, and undoing it should take it back.

The view model builds its completion query once, in its constructor. The window runs from a year before "now" up to `LocalDateTime.now()`, both fixed when the screen opens, and is passed to `taskDao.getHabitCompletionDates(startDate, endDate)`. A habit completed after that moment gets a `completed_at` timestamp later than the fixed end. The flow may still emit, but the query filters that row out, so the current streak and total days never change. I could rebuild the window on every emission or recreate the query flow when the day changes. The simpler fix is to move the end to the last instant of today, `LocalDate.now().atTime(LocalTime.MAX)`, with the start still one year before it. That way any completion made today falls inside.

One edge case remains: if the screen stays open past midnight, tomorrow's completions would still be excluded. I am accepting that here. A test should seed a history of past completions and open Habits. It should then check a habit off and assert that current and total go up by one, that `completed_at` is today, and that Undo restores the earlier numbers.